When setting a new app-lock PIN, pressing the clear key right after the fourth digit of the first entry, before the pad moves on to ask for confirmation, upsets the flow. Typing the same PIN again afterwards should still save it. A clear press that arrives in that short gap after the first entry is complete should be ignored, so the user is not left with a broken setup.

In SETTING_PASSWORD mode, AppLockActivity takes a four-digit first entry and then asks for it again. The test comment speaks of a 200 ms window after the fourth digit. That suggests the switch to the confirmation step is probably posted with a delay, with key handling still live in the meantime. A clear pressed inside that window probably acts on a state that is about to be replaced: it empties the buffer or resets the stage while the pending switch still runs. After that, the next four digits no longer match up with the first entry. I need to check in the activity how the delayed step and the clear handler interact. The cleanest rule I see is to ignore clear while that transition is pending, rather than trying to undo or cancel the scheduled step.

The test has to hit the window on purpose. The shared type helper probably lets the looper run, so I send raw ACTION_UP events straight to key_num_1 and then key_clear without idling, on the guess that the keys respond on release. I then idle past the window, type "1111", and check that App_Lock holds "1111".